When a message list comes in, the latest SYSTEM and FAMILY messages are handed on to the message repository, but the latest PLAYWITH_ORDER message never is. Because of that, order notifications are never written or updated. The latest order message should be handed on the same way as the other two.

pickLatest walks the list and uses list order alone, with no timestamps, to decide the latest item of each kind. It keeps messageItem3 for PLAYWITH_ORDER, but after the loop it only acts on the system and family picks. The family pick goes to familyMessageChange together with showFamily. So the order pick is computed and then dropped. The repository already has orderMessageChange, which writes an OrderMessagePusher through DatabaseProxy, but it is private and nothing can reach it.

I'll loosen orderMessageChange from private to package-private. I won't make it public, because this class probably sits in the same package as the repository. I also won't copy its body here, since that would duplicate the DatabaseProxy write. Then, after the family block, I'll hand the order pick to orderMessageChange when messageItem3 is non-null. It needs no showFamily-style flag. The header comment should list PLAYWITH_ORDER too. A test should check that a list with several order messages sends only the one picked by list order. It should also check that a list with no order message makes no orderMessageChange call.